Two test classes, MediaCaptureTest and CloudStorageTest, each build their own small JPEG byte array with the same Bitmap-compress boilerplate, at different sizes. That duplication should go away so tests can get a test picture of any size from the shared test host in one call.

MediaCaptureTest builds a 40 by 20 ARGB_8888 bitmap in its setup, compresses it to JPEG at quality 90 into a ByteArrayOutputStream and hands the bytes to ShadowPhoneCamera.picture. CloudStorageTest has a private jpeg() helper that does the same at 8 by 8 and writes the result into a content URI and a temp file. AppHost is already the shared harness both tests use, so a static jpeg(width, height) there is the natural home. I take the size as parameters, not fixed dimensions, because the two callers need different ones.

The bytes are a real JPEG only when Robolectric runs native graphics. Under legacy shadows compress probably produces something else, so the Javadoc should say that. Both test classes then drop their now-unused ByteArrayOutputStream import, and their Bitmap imports probably need a look. The existing camera and avatar tests already exercise the helper, so no new test is needed. They should still pass with the same sizes.